In the wiki tab of search, the presenter's first-page success and failure calls do not match what the wiki view declares. Its methods, hideLoading22 and showMessage40, have unclear names. Finishing a refresh and reporting a refresh failure should be clear, matching view calls, so the wiki tab ends and reports a refresh properly like the other search tabs.

Today SearchWikiPresenter reads results through viewModel.getSearchResult(). On a first-page success it replaces list and calls mView.hideLoading(). On a first-page error it calls mView.showErrorMessage(msg), then shows the "加载失败，请稍后重试" placeholder only if list is empty. WikiView, though, declares hideLoading22 and showMessage40. Those names are unclear and do not say what they mean. I'll rename them in WikiView to onRefreshSuccess and onRefreshError(message), which describe the refresh lifecycle. The presenter then calls exactly those. That seems better than restoring generic hideLoading/showErrorMessage names, which may overlap with what MvpView or other views already mean. The wiki fragment's implementations need the same renames. Since the search view models are moving to a public searchResult property, SearchWikiViewModel probably needs the same treatment before the presenter can observe viewModel.searchResult. I still need to check that.

The branching stays keyed on page, which still holds the number of the failed request. Page 1 reports through onRefreshError, and later pages go to loadError. A test should pin down several things. On a page-1 success, list holds exactly the new items and onRefreshSuccess fires. On a page-1 failure, onRefreshError gets msg, and the placeholder appears only when list is empty. A later-page failure never calls onRefreshError.